The lambda dispatcher that draws the trailing TwoButtons content no longer matches that type. It still uses the old compact/standard buttons and passes a button type to the button composable, so it does not compile. Each of the two slots should draw its button with that button's own click handler, and the renderer entry point should follow the current TwoButtons API. Until this is fixed, rows with two trailing buttons cannot be built or shown.

Today the dispatcher handles TwoButtons in three places. Case 21 forwards to TwoButtons.renderButtons. Case 25 casts the trailing value to TwoButtons and draws getCompactButton() through BaseButtons.ViewModelButton, keyed by getCompactButtonType(). The case after it does the same with getStandardButton() and getStandardButtonType(). TwoButtons now describes its pair as an inner and an outer button. Each carries an on-click instead of a button type, so these calls point at members that are gone. The sibling switch lambda also now calls renderOuterButtonCompact for TwoButtons, and the ActionButton and Text trailing types now use renderTrailingWithAnalytics, which fits the same API reshaping.

I map compact to inner and standard to outer. I call BaseButtons.BaseButton with getInnerButtonOnClick() or getOuterButtonOnClick() in the first argument position and keep the rest as it is: the model, analytics, the null/false/null defaults, the composer, and the 0 and 56 flags. I could try to get a button type back out of the model and keep ViewModelButton, but the type now exposes the click handler directly, and BaseButton takes it. Case 21 moves to renderInnerButton. The casts stay as they are, so a trailing value of any other type still throws ClassCastException there. The comment about "its own button type" becomes out of date and needs rewording.

A test should render a TwoButtons row and check three things. The inner slot shows the inner model and runs the inner on-click. The outer slot does the same for the outer button. Case 21 reaches renderInnerButton. When the group is skipped, composer.skipToGroupEnd() should still be called.